The settings screen crashes when the user toggles the address-book sync option before the contacts service is bound. It also crashes on close if the social service connection never came up. The toggle should work whenever the service is ready, and leaving the screen must never crash.

Right now the SyncContacts checkbox/switch handler saves SYNC_CONTACTS and then calls _contactsService.updateLocalContacts() or the off-branch method directly. _contactsService can still be null if the binding hasn't completed, which gives a NullPointerException. onDestroy likewise casts mConnection.getService() to SocialService and calls removeDelegate on it without checking for null.

In the handler I first try to fill _contactsService from the app-level reference via FooTalkApp.getAppContext().getAppContactService(). If that is still null I call doBindServices() so the service starts up. The preference is already written, so I'm relying on the service probably reading SYNC_CONTACTS once it connects. That needs a check. I could queue the action instead, but that adds state for a rare race. In onDestroy I null-check the service before removeDelegate and still always call doUnbindService(). Tests should cover toggling with no service bound, in both directions, and destroying the activity before the connection arrives.